Resetting the current user's added online suggestions can crash with a NullPointerException. This happens when the per-user list of not-added suggestions has never been set up yet. In that case the reset should just report false, which is what it already does when the lists are not loaded. It should not bring the app down.

Right now resetAddedSuggestionsForCurrentUser checks notAddedSuggestionsForUser.getValue() and allSuggestions.getValue() for null before it queries addedSuggestionsReference. The comment says that if either list is unloaded, it starts a load and reports false. That check assumes the notAddedSuggestionsForUser LiveData object itself exists. It is probably created lazily, for example when the user's suggestions are first requested. If the reset runs first, getValue() is called on null and the app crashes. That can happen from the suggestion dialog or in a fresh test process.

The smallest fix is to add a null check on the field itself at the front of the existing condition. A null field then goes down the same "not loaded" path and gets the same false result. I'm leaving allSuggestions alone because the lines I'm working from give no sign that it can be null. Creating the LiveData eagerly would also work, but it would change when loading starts. A test should run the reset before the user's suggestions are ever loaded and check that there is no crash. It should also cover the normal reset after the dialog has loaded both lists.